Configuration changes on disk are not picked up unless someone turns on the "uconfig.filewatcher" property, and even when it is on, each file-backed configuration gets its own standalone watcher. Live reloading of policy configuration files should happen by default and go through the project's usual file-change handling, so that listeners on a policy are told whenever one of its files changes.

Right now watchConfigurationFiles returns early unless BMEConfig's default config sets "uconfig.filewatcher" to "true" (the default is "false") and the configuration is a CompositeConfiguration. When both hold, it walks the composite and, for each FileConfiguration with a non-null URL, builds a new FileWatcher, attaches a listener that calls notifyConfigChanged(policyId), and starts it. So by default nothing is watched, and when watching is on there is one thread-backed watcher per file. I want to drop the property check and keep only the composite check, so the feature is always on. Rather than spin up FileWatchers myself, I'll gather the URLs into a list and hand them to an anonymous AbstractFileChangeHandler whose getFileURLs returns that list as an array, then register one FileListener that calls notifyConfigChanged(policyId). That reuses the shared change-detection path instead of copying it here.

What I still need to confirm: whether AbstractFileChangeHandler starts watching on its own when a listener is added, since nothing here calls start; and how it behaves if the list is empty, because a composite with no file-backed parts still gets a handler. The list is captured by the anonymous class, so it has to be final and cannot be reassigned afterwards. A test should touch a watched file and check that notifyConfigChanged reaches listeners for the right policyId, without setting the property.